A status region's Name is written verbatim into its JSON and XML output. When the name contains a double quote, backslash, ampersand, angle bracket, or similar characters, the result is invalid JSON or malformed XML, and whatever reads it back fails or misreads the region. In addition, when the Base64-encoded phase-based or stage-based data inside a region's XML cannot be decoded or parsed, the error is silently dropped. Names with special characters should round-trip correctly in both formats. Parse failures in that embedded data should be reported through the provided log so bad input can be diagnosed.

Right now FTStatusRegion.ToJSONString builds the "Name" field by concatenating this.Name between literal quotes. The XML writer does the same between <Name> tags. Any quote, backslash or control character in a name breaks the JSON. Any ampersand or less-than sign breaks the XML. The phase and stage data are produced by their own collections' ToJSONString, so only the name needs attention in this class. Commons Lang3 is already on the classpath through ArrayUtils, so its StringEscapeUtils is the natural choice. I'll use escapeJson for the JSON path and escapeXml10 for the XML path, rather than hand-rolling replacements that would probably miss control characters. If the XML reader on the parse side uses a standard DOM, which the Element import suggests, it unescapes entities automatically, so names should round-trip without any change on the read side. If Name can be null, escapeJson and escapeXml10 return null, which still concatenates as "null" the same as today. So that case behaves no worse than it does now.

In ParseXML, each of the two blocks that Base64-decode and call ParseByteStream wraps the work in an empty catch. A corrupt payload just leaves that collection empty, with no trace. The log object is already passed into ParseByteStream, so I'll print an error there that names the class and method along with the exception message. I'll guard it with a null check, because callers may pass no log. I'm keeping the swallow-and-continue behavior so one bad region doesn't abort the whole parse.

Tests should cover names containing quotes, backslashes, &, < and >. The JSON must still parse and give back the original name, and an XML write-then-parse must return the same name. Feeding an invalid Base64 or truncated payload should leave the region's data empty and produce one log message for it, and no error when log is null.